The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Readers can't tell that it finds a required view of a given type and fails with the field label when the view is missing or has the wrong type. The call should read self-descriptively across all bindings.

In the PlayerCareerTeam view holder binding, `teamBadge`, `teamName` and `teamSubtitle` are each filled by `Utils.a(source, id, "field '...'", Type.class)`. Comments in sibling bindings such as Media and MembershipItem say this call fails with an error naming the field when an id is missing or of the wrong type. So the helper is a required, typed view lookup, but its name is unclear. The fix is to call it `findRequiredViewAsType` everywhere, keeping the same arguments, ids, labels and classes. I'm renaming rather than adding a wrapper so there aren't two names for one operation.

The rename has to be applied in every binding that calls it. That includes TeamSearch, PlayerSearch, TournamentSearch, TextHeader, PlayerCareerTournament, Media, MembershipItem, ReportMainFragment and more, and no caller of the old name can be left behind. The `Utils` method itself still needs a look to confirm it exposes the new name. A test should bind a layout that lacks one id and check that the error names the field label.